The dashboard now opens pop-ups over itself on sign-in: the center meeting and important notices. The statement test builds the dashboard and goes straight to the account card, so the pop-ups cover it. The test should dismiss them by touch first, as a user would, before it checks the statement.

Today dashboardStatementShowsThePostingsOfTheChosenRange signs Sita in, builds DashboardActivity through Robolectric, and at once reads layoutAccountCoop and waits for the account number to end in "0001". With the dashboard showing dialogs over its content, the touches that follow in this test probably land while a dialog is still up, so the test no longer acts like a real user. Other dashboard tests, the transaction report, secondary account and dashboard tests, have the same problem. So I'd rather close the pop-ups with one shared testing helper than patch each test on its own.

Here I only import closeDashboardPopUps and call it right after setup(), before touching the card. The helper waits for the first dialog. Then it taps Close on the center meeting or Skip on each notice until none are left, and it fails if any stay open. That covers the case of more than one pop-up. The test still pins the account number and the postings for the chosen range.